The invoice repository contract is too loosely typed for booking history. It takes a date and a raw list, returns an untyped flow, and its names and documentation don't say what it does. The implementation can't override it with proper types. It should expose a typed history stream, typed favorites and monthly paging.

Today InvoiceRepository declares fetchInvoiceDetails(date: LocalDate), fetchInvoices(invoices: List<*>) and invoicesFlow(): Flow<*>. The doc comment talks about loading invoice details. ReactiveHistoryRepository implements this interface, but it really synchronizes booking history one month at a time, marks favorites using a list of Training, and stores History. It already declares fetchInvoices(favorites: List<Training>), which cannot override a List<*> parameter. Its synchronizeHistory(month) doesn't match fetchInvoiceDetails either. So the contract has to change to fit what the implementation does, not the other way round.

I'll rename the suspend call to synchronizeHistory(month: LocalDate). I'll type fetchInvoices with List<Training> and replace the untyped flow with observeHistory(): Flow<History>. That means importing history.History and the Training model, and rewriting the KDoc. Callers of the old names probably need updating too. The implementation must also provide observeHistory, which still needs a look. A test should confirm that observeHistory emits History values after synchronizeHistory runs for a month.